The splash screen keeps its delayed hand-off alive even after the user leaves it. If someone backgrounds the app during the splash, the next screen still opens behind their back. If they come back to the splash, the hand-off can run twice. Leaving the splash should cancel the pending launch, and returning should start the next screen exactly once.

The splash apparently posts a delayed launch of the next screen, which the existing test idles 500 ms to see fire. From the reported behaviour, that posted work is probably not tied to the activity's visible lifecycle. Stopping the activity leaves it queued, so it fires while the app is in the background. Coming back after a re-arm would then leave two posts pending. The fix is to schedule the hand-off when the activity becomes visible and remove the pending callback when it stops. An "already launched" flag is the alternative the code invites. It would stop the duplicate, but not the launch while backgrounded, so cancelling on stop is the cleaner fix. I still need to check which routing the splash runs and that the other entry points keep working.

The test should build the splash from the real launcher intent and set it up. Then it pauses and stops it, idles past the delay, and asserts nothing started. After restarting and resuming it idles again. It asserts OnBoardingActivity was started, and that a second poll of the started activities returns null, so the launch happens only once.